Several Robolectric screen tests each carry their own private copy of the same "poll until the condition holds, pumping the main looper" helper, with small drifts between copies: the investment calendar test waits 10 seconds and idles the looper, while most others wait 15 seconds and advance the clock 100 ms each pass. Every test should wait in one consistent, shared way, so that a fix or tweak applies everywhere.

In InvestmentCalendarActivityTest, waitFor takes a BooleanSupplier and loops until it returns true or 10000 ms of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The copies in AdviserLiveRoomTest, LiveFollowTest, TouguTabListsTest, NewsArticleTest, OpinionDetailTest, ConsultScreensTest and ChatScreenTest all use 15000 ms and idleFor(Duration.ofMillis(100)). None of them fails at the deadline. The loop just returns, and the assertions that follow report the failure. These tests already lean on ServedRows in com.quanorio.tougu.module, so I'll put the helpers there as static methods: waitFor for the clock-advancing variant, and until for the plain-idle one that the calendar test needs.

I keep two helpers and don't force one. Advancing the scheduler clock could fire delayed posts that the calendar test never expected to see. Giving it the idle-only variant probably keeps its behaviour intact.

Each test then statically imports the helper it uses. I drop the BooleanSupplier, Duration and Looper imports wherever nothing else still needs them. Files that use shadowOf elsewhere keep that import. The existing test assertions stay as they are and serve as the check that waiting still works.